The profile cache loader switches its coroutine context through `d1_2.a()`, a helper whose meaning is unclear from its name. The profile code should read plainly, so this load should name its background dispatcher explicitly. That makes it clear what thread the cache file I/O and database wait run on.

In `ProfileCacheFileLoader`, the block inside `FragmentCoroutineUtil.dbLoading` wraps `delayForInitialDBLoad` and `loadProfileCacheFile()` in `withContext(d1_2.a())`. The `df.d1_2` import and its `a()` say nothing about which dispatcher is used. The work is disk and DB waiting, so I/O is what it should run on. I'll switch to `withContext(Dispatchers.IO)`, import `kotlinx.coroutines.Dispatchers`, and drop the `df.d1_2` import. The sibling `ProfileLoader` gets the same treatment for its `d1_2.b()` call, and elsewhere in the profile package helper calls are being moved to clearer names.

I'm assuming `d1_2.a()` already resolved to an IO-type dispatcher. That still needs a look, because if it was something else, thread behaviour changes. The cancellation logging and the surrounding `dbLoading` call stay as they are. A test should check that the cache file still loads and a user is returned. It should also check that cancellation still goes through the "キャンセルされた" callback.